On the help-old run screen (HelpOldRun), the map does not update when the device's location comes back. Nothing on that screen receives the success or failure of a location request, so the map can sit on stale content after a fix arrives. The map should refresh as soon as a location arrives. A failed lookup should not crash the screen, and for now the screen can simply keep what it shows. The existing bottom-sheet behaviour of the order business view must stay as it is.

Today this class is only a BottomSheetBehavior.BottomSheetCallback. It holds an index, an owner and an extra argument, and it picks its behaviour by the owner's type. Its onSlide does nothing when the owner is an OrderBusinessView. It cannot serve as the OnSimplifyListener that a location request needs, so HelpOldRun has nothing to pass in. I will make the class also implement OnSimplifyListener. In onSuccess, when the owner is a HelpOldRun, it calls refreshMap on tMapWidget. In onFailed, for the same owner, it returns without doing anything.

A separate class, like the one HelpOldHome uses, would also work. But this class already switches on the owner's type, and adding another interface keeps HelpOldRun's callbacks in one place. Call sites have only the owner, or an index and the owner, so I am adding (int, Object) and (Object) constructors that pass null for a1, and -1 as the index in the single-argument case. (int, Object) sits next to the existing (Object, Object). An int literal picks the int overload because overload resolution tries the no-boxing phase first, but call sites still need a look to confirm they bind as intended.

The location result can arrive after the map widget is gone or before it is set. So the success path checks that tMapWidget is non-null before it refreshes. Owners of any other type fall through both location methods untouched. The HelpOldRun call site that starts locating needs to pass this listener, and that still needs a look. A test should pin down four things: with a HelpOldRun owner, success triggers refreshMap; a null widget does not throw; a failure leaves the screen unchanged; and onSlide for OrderBusinessView stays a no-op.